ReportClickListener still carries placeholder local names such as paramReportDialog, paramDialogInterface, localContext and localIntent. They say nothing about what the values are and make the report flow harder to follow. The names should be readable and descriptive, in line with the naming cleanup going on in other classes. Behaviour must stay exactly the same.

ReportClickListener stores the ReportDialog it gets in its constructor. In onClick it first logs ACTION_REPORT_IN_WEBVIEW through ReportLogger. It then builds a flag URL from the dialog's mediaId and productId, creates a ReportWebViewActivity intent, and hands that intent to com.facebook.secure.f.c.a().b().a with the fragment's context. The constructor parameter, the DialogInterface parameter and the Context and Intent locals all use param/local prefixes, which hide what each value is. I am renaming them to reportDialog, dialogInterface, context and intent. That matches the style used in the other classes being cleaned up, such as FragmentDismissListener and RegistrationPushManager.

I am leaving paramInt and str alone to keep the scope narrow. The other files leave some param names in place too, so this is consistent. The odd secure-launcher call chain stays untouched because its names are unclear and not mine to change. Renaming locals and parameters does not change the call order, the URL string or the null-id behaviour described in the comment, so no other code needs to change. Any existing test that checks the logged action and the built URL path should still pass unchanged.